The overload of CalConstantArray.set that takes a float value plus three ints documents and names those ints as day, month and year. They are really meant as the reference, signal and zero counts for the calibration entry. Callers are misled into passing dates, so the names and doc comment should say counts.

This overload takes the function, option, item and range, finds the entry with the same lookup as the plain setter, and passes data and the three ints to that entry's set in the same order. Its parameters are called day, month and year, and its doc comment talks about dates. The entry's four-argument set probably treats those ints as reference, signal and zero counts, so the labels on the array side are wrong. Because the values go through by position, I only need to rename the parameters to refCnt, sigCnt and zeroCnt and rewrite the comment. Behaviour stays the same.

I am not adding a separate date overload next to this one. Both would have the same signature, a float followed by three ints, so Java would not accept them together. Existing callers compile without edits. I still need to check that no caller passes actual dates here, and to confirm the order the entry's set expects. A test should call this overload with three distinct counts and check that the matched entry holds them in reference, signal, zero order.